The composable bodies that build layout nodes, including the catalog card content (column, loading placeholder box, image box and "Add to Home" button), no longer match the modifier type used by the shared modifier helpers and the materialize step. Their locals still use the old type, so these files do not build cleanly against the current helper signatures. The local declarations need to agree with that type so that the card and the other screens built the same way compile again. What the screens render and how they compose must stay exactly as it is now.

Right now `CatalogCardContent` builds each layout node the same way. It chains modifier helpers such as `SizeModifiers.fillMaxWidth`, `MathUtils2.paddingSymmetricWithDefaults`, `MathUtils2.paddingFromEdgesWithDefaults`, `StringUtils.clip`, `ComposedModifierKt.background` and `ClickableModifier.clickable` into one modifier and stores it in a local. It then passes that local to `Placement.materializeModifier` and stores the result in a second local before opening the node. That pair of locals exists for the outer scrolling column, the 160 dp loading box, the image box capped at 220 dp, and the button. The button also keeps intermediate locals for its clipped shape and its background. Every one of these locals is declared as `Modifier`.

The trouble is that the helpers and the materialize step work with a different modifier type, which I expect to be `Modifier3`. The declared local type no longer lines up with what those calls return and accept. Fixing this at the declarations is the narrow fix. The expressions on the right-hand side are already correct, so the only thing out of step is the stated type of the variables holding them.

I could cast at each assignment, or pull the expressions inline so no typed local is needed. Casts would hide a real mismatch if the types ever diverge, and inlining would disturb code whose ordering matters. The comment near the top of the file warns that the sequence of reading the key hash, the locals and the materialized modifier before setting properties must not change, because node reuse depends on it. So I will change only the declared type of each modifier local, to `Modifier3`. Every call, argument, flag value and group key stays put. Other types in those same statements stay as they are: `ModifierCompanion`, `LayoutPolicy`, `CompositionLocals`, `NodeFactory`, and the `Function0` cast on the click action.

There are a few spots to be careful with. `buttonShape` feeds `buttonBackground`, which feeds `ClickableModifier.clickable`, which feeds `buttonModifier`. Each link in that chain has to carry the new type, or the build breaks partway through. The loading box and the image box sit inside separate groups (990596895 and 644339965), and I am not touching those groups. The click handler is remembered and only rebuilt when needed, and the `enabled` logic that blocks duplicate adds is unaffected. I also need to look for any remaining `Modifier`-typed local or parameter further down this file, past the lines I have open, before calling it done.

The same adjustment belongs wherever this pattern appears. `PlaylistUiLambda` has its outer, clip, card and materialized modifiers, with `Layout2.materialize`. `LibrarySelectionContent` has its column, row, box-size and box modifiers, with `ModifierMaterializer.materialize`. `ContentLambda13` has its chip modifier and the result of `Placement.materializeModifier`. Each gets the same retyping of locals and nothing else. Other composable files built this way probably need the same treatment, so I will search the project for locals still declared with the old type that hold helper results.

For verification, the first check is that the whole project compiles with no casts added. Beyond that, a composition test of the catalog card should pin down behaviour that must stay identical. That means the node tree for the loading state versus the loaded state, the image box appearing when an image is present, and the button being disabled when the catalog is already on Home or an add is running. Node reuse across recomposition must also keep working, which confirms the call order was left intact.